When closing an order, the screen misreads it whenever one of the halves the closing query returns has no items. That empty row of NULLs can still drive the analysis checks and overwrite the order's status, sync flag and customer code. Only rows that actually carry items should count.

The closing screen walks the cursor row by row. For each row it checks BLOQ_VLR_PED_CRED and the related flags to decide whether the order needs analysis and whether btnAnalise stays enabled. It also assigns _pedFechado, _pedSincronizado and _codCli on every pass, so the last row decides them. The query returns one row per half. A half with no items still comes back as a row of NULLs with a QTD_ITENS count of 0. If that row comes last, it wipes the real status, sync flag and customer code with NULL or 0, and its NULL flags feed into the analysis decision.

I skip any row whose QTD_ITENS is 0 at the top of the loop. Every check and assignment then sees only rows that describe real items. I could try to drop those rows in SQL instead, but the query's shape probably matters elsewhere, so the loop-level guard is the narrower fix. I also update the comment about the last row deciding, so it says the last row with items decides.

One edge case still needs a look. If every row is empty, the three fields keep whatever values they had before the loop, and I should check that those defaults are sensible. New items are now inserted with COD_CONDPAGTO and SEQ_PED filled in, which the grouping probably relies on. A test should build an order whose items all fall in one half and check two things: the status, sync flag and customer code come from that half, and the analysis button is not affected by the empty half.